The invoice batch header decoration calls its helpers through one-letter names like RxImageTool.a and RxDataTool.c, so nobody can tell at a glance that one converts dp to pixels and the other parses a string to an int. The same unclear naming appears across the app. The helpers should be called under readable names, with header size, divider, text size and the "年…月" title exactly as they are now.

In InvoiceBatchDecoration the constructor sets headerHeight, dividerHeight and the paint's text size through RxImageTool.a, with 31.7f, 0.95f and 13.44f passed as dp. When drawing a header, it splits the month key on "-", turns both parts into numbers with RxDataTool.c, formats them as "%s年%s月", and indents the text by RxImageTool.a(10f). The logic is sound. The problem is readability: a reader has to look up what "a" and "c" do. I am pointing each call at the helper's descriptive name, dp2px and stringToInt, rather than adding local wrapper methods in this class. Wrappers would fix this one file only, while the same helpers are called from many activities, fragments and adapters.

I am changing names only. Every argument, the baseline arithmetic and the reliance on items[1] from getMonthKey stay as they are. Other call sites in the project need the same update, for example isEmpty in place of RxDataTool.a and io() in place of Schedulers.b, so I still need to check that no caller keeps an old name. A test should confirm that the header height, divider height, text size and the formatted title for a key such as a year-month pair come out the same as before.